The network layer's shared pieces have been reworked. RequiredHeaderFields now exposes its client UUID, timestamp and signature through accessors instead of public fields, and the TileCallback-to-Retrofit adapter has a new name. The API classes, including CommunityInfoApi, still use the old forms and no longer compile. They need to build again with request behaviour unchanged.

CommunityInfoApi.getCommunityInfo builds signed header fields with getHeaderFields(GetCommunityInfoEndpoint.ENDPOINT_PATTERN). It passes requiredHeaderFields.clientUuid, timestamp and signature as direct field reads, along with lat and lon. It then enqueues the call with TileCallbackKt.toRetrofit2(cb). The RequiredHeaderFields type and the TileCallbackKt helpers now probably live in Kotlin, so Java sees getClientUuid(), getTimestamp() and getSignature() and a conversion function named toRetrofit. Both old references break.

The smallest fix is to switch to the getters and to toRetrofit while keeping the argument order and the async enqueue exactly as they are. I could add a toRetrofit2 alias or expose the fields for Java, but that would keep two names alive. The same edit is needed in GdprApiImpl, UserAppDataApi, ApiHelper and AccountApiImpl, and probably in other callers. A compile check covers most of the risk. A test could still pin down that the three header values reach the endpoint in order and that the callback still receives the response.